On the my-ads screen, each ad card's row of action pills comes out wrong. Whether a pill looks like the main action or a lesser one is decided by calls whose names suggest they open a sheet or a dialog, not by how important the action is. The Move to top check also reads a field spelled differently from the rest of the ad's snake_case fields. The pills should follow the existing order and rules for each status tab, and a seller on the sold tab should be able to tap "Sell again" and see the ad live again.

AdActionButtons picks pills by tab. For active ads it offers Renew and Mark sold when renewal is possible. Otherwise it offers Mark sold and, if allowed, Move to top. Edit always comes last. Ended ads get Renew and Mark sold. The rejected tab ("no") gets Edit as the main pill. Pending gets Edit as a lesser pill, and sold gets "Sell again", which sends the "renew" action. Each pill goes through AdScreens.showSheet or AdScreens.showDialog. Reading the calls, showSheet always marks the emphasised pill and showDialog every lesser one, so the names describe a different job from the one they do. The Move to top condition reads ad.canTop, but the card body uses days_left, price_text, price_text_ur and views, so the model field is probably can_top. That spelling is probably why Move to top fails.

I'll route the calls through two helpers named for their role, primaryAdAction and secondaryAdAction. They keep the same arguments: onAction, enabled, compact, the action key, and the English and Urdu labels. I'd rather do that than keep borrowing the AdScreens helpers, because the card needs a styling choice, not navigation. Every branch keeps its current order, action keys and labels, and the else case still shows nothing. Still to check: the helpers must exist with that signature and apply the primary and secondary button styles, and AdScreens may have no other callers left.

A test should put the screen on the sold tab for a signed-in seller. It should confirm the "My ads" heading and a known sold ad appear, tap "Sell again", let the main looper settle, then reload the seller's ads. It passes if that ad's status reads "live", proving the renew action reaches the repository.